The events map adapter builds its Glide image options with an unclear `l1.e_2` type and a cast. It also fetches the locale through `LocaleHelper.localize`. Neither matches the Glide and locale calls the other event adapters are moving to. The map rows should load logos with the standard Glide placeholder options and format dates with the current locale, like the search results do.

Today `onBindViewHolder` for a `MapViewHolder` sets the title and a date range string. It passes `LocaleHelper.localize(context)` to the date formatter. It then builds `options` as a cast `new l1.e_2().O(R.drawable.square_placeholder)`. What `l1.e_2` and `O` are is unclear. The only thing the code shows them doing is carrying the placeholder drawable. The search, booth and my-events adapters and the title view are being moved to `com.bumptech.glide.request.RequestOptions` with `.placeholder(...)`. So I use the same form here, and no cast is needed. I also switch the locale call to `LocaleHelper.getLocale(context)` to match the search adapter. I'll still check that `getLocale` returns what the formatter's third argument expects.

The date formatter call and its last argument, 2, stay as they are. So does the rest of the Glide chain. The logo is still passed to Glide even when it is null, so the placeholder has to cover that case. A test should confirm that a row with a null logo shows `square_placeholder`. It should also check that the date text comes out in the context's locale.